On the voucher entry screen, saving a voucher transaction can fail silently. A network or server error leaves the loading dialog spinning forever, and a bad response gives no feedback. Users need the dialog closed and to see what went wrong. The save request should also use HTTPS.

Today the save request posts to save_voucher_transaction.php over plain HTTP. Its error listener only writes a Log.d line, so the "Loading..." pDialog stays up with nothing to tell the user. When the response handler hits an exception, the catch block is empty, so a malformed or unexpected reply is swallowed. The other screens are getting the same treatment, so I follow their pattern. In onErrorResponse I call hidePDialog() and then toast error.toString(). In the catch I toast e.toString(). I also switch the endpoint to https. I am not writing friendlier messages per error type because the raw text is enough to diagnose failures for now.

The part of the response handler that comes before the catch still needs a look. I need to confirm the dialog is dismissed before a parse failure, not just that a toast appears. Tests should check two things. A simulated Volley error dismisses the dialog and shows a toast. An unparseable response body produces a toast instead of nothing.